The comments in the captcha view model are out of date and misleading. One names a service-holder class the code no longer uses. Another claims an ordering that involves a mapper that does not exist. A third says the seeded URL is mapped, when it is not. The comments should describe the code as it actually is.

The KDoc on the public constructor says RuStorePayClientNotCreated is thrown when PayServiceLocatorHolder has no instance. The client instance is now held by PayServiceContainer, so the KDoc should name that. Before I edit it, I want to confirm that the constructor's lookup really goes through PayServiceContainer. In init, a comment says dependencies are resolved in a deliberate order with "the mapper" before the navigator. But init only pulls purchaseResultPresenter, productPurchaseRepository, logger, navigator and analytics from serviceLocator. No mapper is among them, so the comment points at nothing and I will drop it.

The state comment says it is seeded with "the mapped URL". In fact MutableStateSubject is built straight from SecurityCheckState(securityCheckUrl), with no mapping step. I will reword it to say the check's URL. Only comments change, so behaviour stays as it is and no new test is needed. Any existing test of the seeded state and the one-time "loaded" event should still pass unchanged.